The app still builds against the old Android support libraries and an older BaseRecyclerViewAdapterHelper API. The project is moving to AndroidX and the newer adapter library. Code like the category list in ClassificationFragment no longer compiles after the move. The imports and item child click wiring need to fit the new APIs, and category taps must keep working as before.

ClassificationFragment imports FragmentTransaction from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7. It registers its item click handler as BaseQuickAdapter.OnItemChildClickListener. Once the project depends on AndroidX and the newer BaseRecyclerViewAdapterHelper, those support packages are gone. The listener interface also no longer sits nested in BaseQuickAdapter; it moves to com.chad.library.adapter.base.listener. So the file fails to compile until it points at androidx.fragment.app, androidx.recyclerview.widget and the standalone OnItemChildClickListener. The onItemChildClick signature with adapter, view and position stays the same, so the handler body can stay as it is.

The same migration runs across the project. Other screens also move BaseViewHolder to its viewholder package. They also swap the per-bind addOnClickListener for addChildClickViewIds in the adapter constructor, and drop the context argument from Glide's CenterCrop. I still need to check the adapter behind mClassificationAdapter. If it registers clickable child views inside convert, it needs the same constructor change, or taps will stop reaching this listener. A quick manual check should confirm that tapping a category still fires the handler with the right position.